SearchResultObserver still goes through an unclear in-house helper, KotlinIntrinsics.areEqual, and calls videoListFragment.s() to check whether the fragment has a host. Readers cannot tell what these do. They should use the standard Kotlin runtime and AndroidX Fragment names, so the code is readable and matches the sibling classes being converted.

When the observer gets a non-empty collection, it checks whether the VideoListFragment still has a host through s(). If so, it refills allVideos, reads "sorting_site" from preferences and compares it to "All" with KotlinIntrinsics.areEqual. An empty list, or a null result from s(), falls through to the reset. The names hide the intent. s() appears to be the host-activity getter, since the companion ToastRunnable class has the same pattern f_inner.s() assigned to an Activity. The plan is to call getActivity() in its place and to take Intrinsics from kotlin.jvm.internal instead of runtime.KotlinIntrinsics.

Behaviour has to stay the same. The null-host fall-through still leads to the reset, and areEqual must stay null-tolerant, because getString is called with an "" default. That is why I am not swapping in String.equals. The same renames are going through the other listeners and handlers, so the old runtime package may end up unused, and that still needs a look. A test should pin down three cases: a detached fragment with results goes to the reset branch, "All" sets showAll, and any other value does not.